When an image is exported from the gallery viewer, the local variable that holds the file's extension, dot included, is called `typeName`. That name suggests a MIME or content type rather than something like ".png". It misleads anyone reading or changing the export and wallpaper-naming logic. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The export routine takes the last path segment of the image URI and pulls out everything from the last dot onward, or an empty string if there is no dot. It stores that in `typeName`. For wallpaper exports it recomputes that value and swaps the base name for "wallpaper". When the name is missing or empty it falls back to ".jpg". It then passes the base name and `typeName` to `uniqueFilePath` to find a free file name. The comment above the variable already says it holds the extension with its dot, so "typeName" plainly fights with that. Renaming it to `extension` makes the code match the comment and the parameter role in `uniqueFilePath`.

This is a pure rename of a local variable. Every assignment and the single use in the `uniqueFilePath` call must change together, and nothing outside the method should refer to it. I leave the odd parts alone, such as computing the extension before the null check on `filename` and recomputing it inside the wallpaper branch, because changing the first would alter behaviour. Sibling gallery classes get similar naming cleanups alongside. Any test should confirm that exported names stay the same: "rose.png" gives "wallpaper.png" or a numbered variant for wallpaper, and an empty name gives "image.jpg".